In Cms_Label, setValue reports success for the timestamp column even when the text cannot be parsed. The failure is printed and the old value silently stays. Callers then believe the value was applied. A parse failure should make setValue return false, and the Javadoc should describe that.

Right now, case 8 of setValue parses the string with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS" after stripping single quotes. It catches ParseException, prints the stack trace and breaks, which falls through to the final return true. A caller cannot tell a good timestamp from garbage, even though setValue already uses false to mean the value wasn't taken, for unknown columns. The simplest consistent fix is to return false from inside the catch block. I keep the printStackTrace, and the previous DateTimeStamp still stays, because the setter is never reached.

I don't turn this into a thrown exception like the numeric columns' NumberFormatException. That would change the contract for callers that already rely on the boolean. A null val still throws from replaceAll, as the Javadoc already says. I update the Javadoc and the inline comment so they state the false return. Callers that ignore the return value probably need a look. A test should check that a malformed timestamp returns false and leaves the old value in place, and that a quoted valid timestamp still returns true.